The profit history fragment is still called TotalProfitFragment2. The trailing "2" makes it easy to confuse with TotalProfitFragment, which reads the wallet total from AppState. Please give it a plain, descriptive name and update every place that refers to it.

TokenResultHandler keeps a reference to TotalProfitFragment2 as its owner. After a token refresh it replays the failed action. For "list" it calls owner.fetchProfits(), and for "more" it calls the static TotalProfitFragment2.loadNextPage(owner). WalletSyncHandler has the same kind of typed owner and calls TotalProfitFragment2.retryLoad. The fragment itself uses the TotalProfitFragment2.this qualifier in its callbacks, because the callback parameters shadow its fields. I am renaming the class to ProfitFragment. It is a pure rename, with no change in behaviour, so the "list"/"more" dispatch and the error-code branches stay as they are.

In this file I need to change the owner field type, the constructor parameter, the static loadNextPage call and the class Javadoc. The fragment's own declaration, newInstance, the qualified-this uses, WalletSyncHandler and the comment in ProfileFragment2 all need the same rename. Any other references, such as layouts, navigation or places that create the fragment, still need checking. A compile is the main check here. A test can confirm that a "more" replay still calls loadNextPage on the same owner.